ModAloneUtils now exposes its singleton as an `instance` property instead of a `getInstance()` method. MainActivity and the other callers still use the old accessor, so the module no longer compiles. Every caller must use the new form, with no change in behaviour: the 32-bit mod install check and the one-pixel keep-alive launch must work as before.

In MainActivity, `initOnCrateSandbox` logs whether the 32-bit mod app is installed when `AppConfig.ISSHOW32MAGICFUN` is set. If it is installed, it calls `start64OnePixelActivity`. Separately, the action bar's `modMoreListener` reads `checkAppInstalled` to build the popup list. All of these go through `ModAloneUtils.getInstance()`. ModAloneUtils now offers the singleton as a Kotlin `instance` property, so those calls no longer resolve. The same rename has to reach every call site. That includes GameLoadingProgressActivity, SandboxHomeFragment, SandboxListAppsActivity and SortAdapter. A project-wide search for any leftover `ModAloneUtils.getInstance()` is worth doing.

I could keep a `getInstance()` shim, for example through a companion `fun getInstance()` returning `instance`, and leave callers alone. That would leave two ways to reach one object. Switching to the property is cleaner, and it matches how `FloatCommonStart.instance` is being used elsewhere. I leave `Mod64Utils.getInstance()` untouched here because its API still needs a look first. The change is mechanical and has no logic impact. The main check is that the build succeeds. A sanity test should confirm that the one-pixel activity still starts only when the 32-bit app is detected.